In the reward video listener, the per-callback checks are named as if they load something, and they call a helper method named `hasPlacement`. What they actually do is ask the owning `RewardVideoHelper` whether it accepts a decoded key before a callback event is queued. That method is now called `hasListener`, and the other `RewardVideoHelper` bridges are being renamed the same way. The listener should use the new name and drop its redundant casts. Its names and comments should say what the check means. Which events get queued, and when, must not change.

Every callback in `RewardVideoHelper$1` has the same shape. It gets the owner through `helperOf`, then decodes a key from `encodedTable()` using its own offset, length and seed. It passes that key to a static predicate, `loadForReward`, `loadForClosed` and so on, and queues the matching `RewardVideoHelper$1$N` runnable only when the predicate returns true. Each predicate checks one guard value, with a direction that varies per callback: `<= 0`, `>= 0`, `< 0` or `> 0`. When the guard passes, it calls `RewardVideoHelper.hasPlacement((RewardVideoHelper) helper, (String) key)`. When it fails, it returns false.

The problem is mostly naming, but it is also a compile problem. On the helper side, `hasPlacement` becomes `hasListener(Object owner, Object key)`. It still forwards to the owner's `a(String)` behind its own guard. `bridgeB` becomes `listenerFunction`, and the `$1$N` runnables switch to that name. Once `hasPlacement` is gone, every predicate here stops compiling. The name "loadFor…" was already misleading, because nothing is loaded. The predicate answers whether the helper has a listener for this key. So I'm renaming the eight predicates to `hasListenerForClosed`, `hasListenerForPlayEnd`, `hasListenerForLoaded`, `hasListenerForReward`, `hasListenerForFailed`, `hasListenerForClicked` and `hasListenerForPlayFailed`, plus `hasListenerForPlayStart`. I'm updating their call sites in the callbacks and the class and field comments that mention `hasPlacement` to match.

I could keep the old names and only swap the callee, which would be the smallest edit. But the class comment would then describe one thing while the method names say another. The runnables are already moving to `listenerFunction`, so aligning these keeps the listener and the helper in one vocabulary.

Since `hasListener` takes `Object` parameters, I'm also dropping the call-site casts and passing `helper` and `key` straight through. This has one subtle effect. Before, the casts ran as soon as this class's guard passed, ahead of `hasListener`'s own guard. Now the casts happen inside `hasListener`, and only when its guard also passes. A wrong-typed helper now throws `ClassCastException` in fewer cases. The existing comment in `hasListenerForClosed` says the cast throws "when the guard passes", which is now only true when both guards pass. I should probably reword it rather than leave it slightly wrong. A null key still gets through the cast as before.

Each guard's comparison direction has to stay exactly as it is. The decode helpers, the key offsets, lengths and seeds, and the runnable each callback queues must stay untouched too. The constructor must keep binding `owner`. The comment above the reward callback still mentions `loadForReward` by name and needs the same sweep. Other callers of `hasPlacement` or `bridgeB` elsewhere in the project need a search, since those names will no longer exist.

A test should pin down that each callback queues its runnable when the predicate's guard passes and the owner's `a(String)` answers true for the decoded key. It should also confirm that nothing is queued when `a` answers false or when either guard fails. It should also confirm that the right `$1$N` object is queued per callback: `$1$1` for loaded, `$1$3` for play start, `$1$4` for play end, `$1$6` for closed and `$1$7` for clicked. Beyond that, a compile check that no reference to `hasPlacement` remains covers the rename.